The PK invite dialogs (the recommend list and the search list) no longer build against the reworked list base classes: the presenter is accessed differently, the refresh hook has a new name, adapter rows are no longer typed as room entries, and the profile screen's static value they touch is gone. Bring both dialogs, and the sign-user list screen, back in line so the PK flow builds again and behaves as before: open profiles, skip type-1 rows, send invites.

Today PkPreparedStartDialog calls presenter.getPkRecommendList(currentPage) from loadData, fetchData and reloadData. The base dialog fragment now exposes a nullable mvpPresenter and uses onRefreshData as its refresh hook, so I call through mvpPresenter? and rename the override. A refresh with no presenter attached simply does nothing. The click handlers read item[position] straight into info and then use info.itemType, info.uid and info.nick. That only works while adapter.data is typed as HomeRoom, and it probably isn't any more. Both dialogs' item-click handlers also read UserInfoActivity.defaultValue into a local that is never used. I drop that line and the import instead of keeping a dead reference alive.

For rows I use a safe cast, item[position] as? HomeRoom ?: return. An unchecked cast would crash on a null or foreign entry, and a safe cast just ignores the tap. In the item-click handler I keep the type-1 check first, done null-safely on the raw element, so those rows stay non-clickable no matter what type they are. The search dialog gets the same cast in both handlers but keeps no item-type check, because every row there opens a profile. RoomSignUserActivity follows the base activity's renamed page field and its handleListData method. Tests should check that a type-1 row ignores taps, a normal row opens the profile with its uid, a null row is ignored, and in the recommend dialog only tv_invite_pk triggers the invite confirmation.